The `DisplayOptions` interface marks its color, pixel-size and font-resource properties with `@ColorInt`, `@Px` and `@FontRes`. On these abstract interface properties the annotations probably do not reach anything that Lint or callers can see: there is no backing field for them to land on, and the compiler may flag them as not applicable. So passing `titleColor` where a resource ID is expected, or a font ID where a color is expected, goes unchecked. The annotations should actually take effect on every such property, so resource-type checks work for anyone reading these values.

The interface declares many abstract `val`s: the text and background colors, overlay and section colors, text sizes, fonts, and leading and tracking values. Each has a plain `@ColorInt`, `@Px` or `@FontRes` in front of it. Without a use-site target, Kotlin applies such an annotation to a parameter, property or field, in that order. These are Java annotations, so they cannot target a Kotlin property. An abstract property in an interface has no backing field. I expect the annotation either ends up nowhere useful or draws an "annotation not applicable to this target" diagnostic, and I should confirm which. Either way, the generated getters such as `getTitleColor()` carry no resource-type metadata, so Lint cannot catch misuse at call sites.

The fix is to add the `get:` use-site target to every one of these annotations. The androidx annotations allow methods as a target, so they land on the accessor, which is what implementers override and what callers invoke. Adding `field:` would not help because there is no field. Removing the annotations would throw away the intent. Moving the annotations onto each implementing class would scatter them and still leave the interface contract unannotated. I'll convert all of them together, the `Float` leading and tracking values as well as the `Int` sizes, so the interface stays consistent. Properties like `iconKind`, `iconGravity`, `hideAuthor` and the alignment and gravity values have no annotation and stay as they are. This only affects annotation metadata, so no runtime behaviour changes and the `plus` operator needs no edits.

Implementations may carry their own annotations on overrides. If any of them use the same target-less form, they could have the same problem and still need a look. There is nothing meaningful to unit-test at runtime. The check is that the module compiles without annotation-target warnings, and that Lint reports a resource-type mismatch when, for example, `titleFont` is passed where a `@ColorInt` is expected.